Robolectric tests that sign a user in through Firebase, or that read the signed-in user's token, break because Firebase is never initialised the way it is on a device. The sign-in and permission-flow tests need a working Firebase setup. They also need a simple way to read a claim from an ID token, so they can check that the uid matches.

Right now SignedOutWithServer starts StubServer and then calls FirebaseAuth.getInstance().signOut(). On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp before any other code runs. Robolectric installs no content providers, so that step never happens in tests. Probably, getInstance() works only by accident or fails outright. The new tests sign in with a custom token and then launch MainActivity through ActivityScenario, so they need the app set up before the rule ends. I will call Robolectric.setupContentProvider with FirebaseInitProvider and the app's authority, after the server starts and before signOut. That reproduces what Android does. The other option is to call FirebaseApp.initializeApp by hand, but that skips the manifest's configuration. I still need to confirm the authority string against the manifest.

The sign-in flow test also has to compare currentUser.uid with the "uid" claim in the ID token. I will add a small jwtClaim helper that splits the token on ".", decodes the middle part as URL-safe Base64, and reads the claim with JSONObject. The helper does no signature check; it only reads the payload.